In PhotoPickFragment, the field that holds the photo-delete callback is called mPhotoDelte. The name is misspelled and does not match how the other listener fields are named. Rename it so it is spelled correctly and consistent with its siblings, which makes the class easier to read and search. Behaviour should not change.

Right now PhotoPickFragment keeps three callbacks, mListener, mSwapListener and mPhotoDelte. The third is both misspelled and named differently from the others, since it describes an action rather than saying it is a listener. In the attach path, each callback is set by casting the context. mPhotoDelte follows the same pattern as mSwapListener: a ClassCastException is caught and the field is set to null. The click handler's DELETE case calls onPhotoDelete only when the field is non-null. I'll rename the field to mDeleteListener so it matches mSwapListener.

The field is private, so the only places it appears are the declaration, the two assignments in the try/catch, and the null check and call under DELETE. Nothing outside the class has to change. The null guard and the fallback on a failed cast stay exactly as they are. No new test is needed, because behaviour is unchanged. Existing checks are enough if they confirm that a host implementing OnPhotoDeleteListener still gets onPhotoDelete on DELETE, and that a host without it does not crash.